The user-rename handler moves a user's profile assignments through the generic ServerNote model. It treats the user code as a "description" and the profile as a "quantity." Rename should move assignments through a model that names users and profiles, matching the other user-management handlers.

Today RenameUserHandler saves the record under the new code. It then calls ServerNote.replaceDescription to move the old user's entries to the new code, and finally deletes the record under the old code. That works, but the model hides the fact that these rows are user-to-profile assignments. The javadoc says "ServerNote entries," which tells a reader nothing. The same rows are being reworked into a dedicated UserProfileRecord model in the delete, create, modify, assign and unassign handlers. Leaving rename on ServerNote would make it the last caller of the old API.

So I switch the import to UserProfileRecord, call UserProfileRecord.renameUser, and update the javadoc. The save, move, delete order stays the same. I need to confirm that renameUser updates the same columns replaceDescription did. A test should check that after a rename every assignment of the old code belongs to the new code and none remain under the old one.